The spectator compass menu ("Teleport to a player.") misbehaves in two ways. In a large arena, up to 36 players, it should still open and list everyone, but today that is not assured. Players who have left the arena also stay in the menu, so a spectator can pick someone who is no longer playing. A late joiner's compass should list only the players still in the game, in any arena size, and a click should still teleport to the chosen player. The game test should prove both, and the kit tests also need the shared console-output and dropped-items test helpers.

Right now lateJoinerSpectates covers a small case. The lobby helper creates arena a1 with default settings, alice picks red and bob ends up blue. Carol then joins late, is told she is spectating, flies, and right-clicks her compass. The test checks the menu title and that clicking slot 1 puts her at bob's location. It never checks a full-size arena, and it never checks what happens after a player leaves. Those are the two cases where the player menu is most likely to go wrong.

The first gap is size. A menu built for a handful of players is probably fixed in size, or sized from a small count, so an arena for 36 players could overflow it or fail to open it. To test this, I need the arena's maximum to be something a single test can set. I will add a max field to GameTest, 4 by default, and have lobby create a1 with a minimum of 2 and that max. This probably relies on the base class's arena helper taking a minimum and a maximum, so I need to look at that helper. lateJoinerSpectates then sets max to 36 before building the game, and the other tests keep the default.

The second gap is leavers. The menu is probably filled from the arena's player list as it stood at start, or from a list that isn't updated when someone runs /tt leave. To test this, the game needs a third player who can drop out. So alice and dan both join red, and bob plays blue. Carol opens the menu once, closes it, and then dan runs /tt leave. When carol right-clicks again, the slot dan would have taken, slot 2, must be empty. Clicking slot 1 must still teleport her to bob.

Closing the menu between the two clicks matters. It makes sure the second right-click builds a fresh menu. Otherwise the test would only check whether an already-open menu refreshes, which is a separate question. Slot order is an edge case to keep in mind. The assertions assume bob stays at index 1 after dan leaves, which holds if leavers are dropped rather than the list being reshuffled, so the menu code needs checking for that. The Spectators: false branch later in the same test is not changed and should keep passing.

GameTest also holds two private helpers. out captures what the console prints while a line runs, and items lists the dropped items as "TYPE x y z", sorted. KitTest now needs both: it checks that a cancelled click causes no exception, and that a non-droppable kit item stays out of a player's death drops. Copying the helpers would duplicate them, so I will move them into TowersTest as protected methods. Then GameTest loses those methods and the imports they used: ByteArrayOutputStream, PrintStream, Collections, Entity and Item.

The test should pin down four things. The menu opens with its title in a 36-player arena. A player who has left is absent from a freshly opened menu. Clicking a remaining player still teleports the spectator to them. And the spectator stays in the arena afterwards, which the existing move and assertion steps already cover.